The bar chart's animated tiles still treat each bar as the old bar item type and call the old attachment composable. Attachment tiles now use a single attachment model and renderer everywhere. The chart's tiles should use them too, so they load and show their images like other attachment views.

Today the chart's content block opens a box node and sets its modifier. It then casts `this.bars.get(index)` to `BarItem`. It builds a graphics layer that applies `scale` on both axes and uses `offsetX`/`offsetY` as the translation, and passes all of this to `AttachmentUiKt.attachmentItem`. The attachment UI has moved to one `Attachment` model: the image list now filters `List<Attachment>`, and the tile renderer's restart block takes an `Attachment`. The old cast and call no longer fit. A `BarItem` cast on a list that holds `Attachment` values would throw as soon as the node is open.

I only change the element type and the renderer this block calls. The arguments stay the same: the layered modifier, `preview` false (so the full image is fetched, not the preview), `AttachmentDefaults.DEFAULT_CONTENT`, and the flags 27648 and 0. The index must still fall within `bars`. Other callers of the old name probably need the same update, and that still needs a look. A test should compose a chart whose bars are `Attachment` values. It should check that each tile renders with the scale and offset layer and shows its bitmap once loaded.